The balance repository no longer builds: it refers to the profile-balance response type and the Room balance entity at packages where they no longer live. It should compile against the current response and Room account types, so that the charge and payment screens that read balance keep working.

Right now the repository imports ProfileBalanceBaseResponse from helper.restapi.globalservice.balance and Balance from room.entity. The response type is now helper.envelope.ResponseEnvelope and the stored balance is room.model.Account2. I could rename every use in the body, but importing the current types under the old names fixes only the imports and leaves the Retrofit callbacks, LiveData fields and DAO calls as they are. ChargeViewModel and BasePaymentViewModel use the same aliases, so LiveData<Balance> and DataWrapper<ProfileBalanceBaseResponse?> still match across those files.

Some things still need a look. ChargeViewModel reads balanceRepository.userBalanceDb as a property, so the repository has to expose it that way, not only through getUserBalanceDb(). If ResponseEnvelope is generic, the bare alias may not be enough. The Room DAO behind AppDatabase probably has to return Account2. The check is that the project compiles and that the balance LiveData types the two view models declare match the repository.